The audiogram drawing classes carry misspelled identifiers. The most visible one is the protected flag that controls drawing of the dragged point, spelled czyRysujPtkPrzesuwany, while its neighbours all use "Pkt" (czyRysujPktAktywny, indPktPrzesuwanego). There are also a couple of local and field names with typos or cryptic underscores. These make the code harder to search and read, and they invite mistakes when subclasses set the flag. I want the names corrected consistently across the tonal and Bekesy audiogram classes and their subclasses, with no change in drawing behaviour.

In rysujKrzyweProgowe, the protected boolean czyRysujPtkPrzesuwany decides whether the dragged point is drawn on top of the threshold curves. Every other field around it uses the "Pkt" abbreviation: czyRysujPktAktywny, czyPogrubPktAktywny, indPktPrzesuwanego, natPktPrzesuwanego. So "Ptk" is a transposition typo. The same method has a local r_grubosc. It holds the difference between gruboscAktLinii and gruboscLinii and is used to widen both widths for the white outline pass. The underscore name says nothing about that, and the comment above it already describes it as a difference. In the line-drawing code the flag is also read as part of czyUzyjPrzesuwanegoPodgladu, together with !czyRysowacAktywne and strona == aktStrona.

I rename the field to czyRysujPktPrzesuwany and the local to roznicaGrubosci. The local is entirely private to the method, so renaming it is trivial. The field is protected, though, so the rename has to reach every class that declares or assigns it. That means AudiogramTonalny and AudiometriaTonalna, where the flag is set true when a drag starts and false when it ends. It also means the separate AudiogramBekesyego and AudiometriaBekesyego, which have their own field with the same misspelling and set it true when a new point arrives. Leaving one of them unrenamed would not compile where a subclass assigns the inherited field, and in a hierarchy with its own declaration it would leave inconsistent names. I rename all of them in the same change instead of adding a deprecated alias. The field is an internal drawing flag, not a public API, and a second field would only create two sources of truth.

While in the tonal subclasses I also fix intensywonscStrzalki to intensywnoscStrzalki in the arrow-drawing and arrow-fading code, and the zmienStrone parameter strProawa to strPrawa. The setter parameter named intensywonsc probably deserves the same fix. Any remaining uses of the old spellings, including the rest of wymazujStrzalke and the files I have not gone through yet, still need a project-wide search. A stray reference would fail to compile, so the compiler is a reliable backstop for fields. Reflection or string-based access to these names is unlikely, but I should still grep for the literal old spellings.

Behaviour must stay identical. The outline pass still uses gruboscLinii + difference and gruboscAktLinii + difference with -1 colours. The dragged point is still drawn twice, first as an outline and then in colour. The preview condition keeps the same three conjuncts. Nothing about the -1 colour sentinel or the aktInd index checks changes.

No new logic needs testing. A successful build of all modules is the main check. If there are rendering tests, they should confirm that starting a drag still draws the dragged point and thickens the outline by the width difference. They should also confirm that ending a drag hides the point again, and that the arrow fades the same way as before.